Several job tests repeat the same block of ConnectivityManager and ShadowNetworkInfo calls to put the device on Wi‑Fi, and some also keep a private main‑looper idle. The copies should be shared, so each test simply states that it runs on Wi‑Fi and stays easy to read.

In the audio detail test, the Wi‑Fi setup is spelled out inline with fully qualified names. It fetches the ConnectivityManager from the application and gives its shadow a CONNECTED TYPE_WIFI NetworkInfo. Robolectric's default network is probably mobile data, and the players ask about mobile data before they play, so the tests need that override. NewspaperVideoDetailsTest and VerticalScreenVideoTest repeat the same two statements. The video test also has its own private idle(), and the vertical screen test borrows VideoTabTest.idle().

All of these tests extend JobTestBase, so I'll add protected static onWifi() and idle() helpers there. A utility class would work too, but the base class is where the other shared test steps already live, and subclasses can call the helpers without a qualifier. In this test the inline block becomes a call to onWifi(). It has to run before the service is built, just as the current code does, so nothing about the order changes. The now‑unused imports in the other tests go away. The tests themselves pin down the behaviour: playback must go ahead on Wi‑Fi without the mobile‑data prompt.